On the ratio screen, tapping a background colour changes the video's background, but the selected checkmark stays on the previously chosen colour. The mark should move to the colour just tapped, and the editor tests should catch this if it breaks again.

In the ratio screen, the colour callback in RatioFragment sets selectedColor, paints the video view and calls notifyDataSetChanged. It never updates the adapter's selectedPosition, so the rebind draws the mark where it was before. The fix belongs there: set selectedPosition from the index of the chosen colour in RatioValues.COLORS before the refresh. The EditClipsTest check should then tap the swatch at position 3. It should re-fetch that view holder after the rebind and require its selectedImage to be VISIBLE. Reading a holder captured before the tap could give a stale answer.

That test needs a finger-style tap. TextAndMusicTest has one here: it takes the view's location on screen, sends ACTION_DOWN and ACTION_UP at its centre through touch, then idles 300 ms. This file already static-imports idle, open and waitFor from EditClipsTest. So I'll keep a single tap next to those helpers and import it here rather than keep two copies that could drift apart. The local touch stays here, since the drag helpers probably still use it. I still need to make sure the copy in EditClipsTest has its own way to dispatch those events.